The Kotlin command context class is littered with non-null assertions (`!!`) on values that are already non-nullable, such as `CommandExecuteState.begin`, `CommandExecuteState.end`, the `newState` parameter and the result of `getCommandExecuteState(i)`. These produce compiler warnings and wrongly suggest that nulls can occur. Clean them up so the code compiles without those warnings and reads honestly, with no change in behaviour.

In `CommandContext`, the init block, the `state` getter, `setState` and `setEndState` all apply `!!` to expressions whose types are probably already non-null. `newState` is declared as a non-null `CommandExecuteState` parameter, so `newState!!.index` is redundant for certain. The others, `CommandExecuteState.begin`, `CommandExecuteState.end` and the return of `getCommandExecuteState(i)`, look as if they have since become non-nullable. That is likely tied to the other files changing alongside this one, and I still need to confirm their declarations. If they are non-null, the assertions are dead weight: Kotlin warns on them, and they hint at a null case that cannot happen.

The fix is simply to drop each `!!` and leave the logic alone. I am deliberately not swapping in `?.` or adding fallbacks. Those would hide a real type error if one of these were still nullable, whereas removing `!!` makes the compiler flag it. There is no runtime edge case to handle, because a non-null value never triggered the assertion anyway. Beyond a clean compile, tests should confirm that a fresh context still reports `begin` as its state, and that `setEndState` still records a timestamp for `end`.